The editor activity no longer builds against the current version of the photo editor SDK. Several calls it makes on the SDK's settings and state objects use names the SDK no longer provides. These cover reading the load source, clearing the selected layer, reading the save mode, showing export progress and starting the export. Until these are updated the app cannot compile. The behaviour should stay exactly the same as today: cancel still returns the source URI, and save still exports or falls back to the source.

Right now the activity calls loadSettings.getSourceUri() in two places. The first is when building the canceled EditorSDKResult. The second is in the save path when no export happens, where the source URI doubles as the result URI. applyLayers clears the selection with layerList.setSelected(null). The save flow switches on saveSettings.getSaveMode() to decide willExport. When exporting, it starts RenderServiceLauncher, calls show() on the ProgressState model, and runs state.exportWith with a Function3 callback that passes both URIs to saveResult. The SDK's API has probably renamed these members, so the file fails to compile.

I want to keep the logic untouched and only move each call to its new name. That means getSource(), setSelectedLayer(null), getOutputMode(), start() on ProgressState, and exportWithParser(this, Function3). I'm not adding adapters or wrappers, because a thin compatibility layer would only hide the mismatch. The call sites are few and straightforward. I still need to confirm that getSource() returns a Uri, since the code passes it to setSourceUri and assigns it to a Uri local. I also need to confirm that getOutputMode() returns an enum that still has the EXPORT_ALWAYS constant and the other cases the switch uses. Otherwise the switch needs more work. Likewise, exportWithParser has to keep the same callback shape (handler, uri, uri2), or the casts to Uri in the callback will break.

A test should check three things. Canceling returns the source URI in the result. A save that doesn't export returns the source URI as both URIs with the export flag false. An EXPORT_ALWAYS save starts the progress state and passes the exported URIs through to saveResult with the flag true.